The EventBus messages passed between screens are identified by bare integers such as 2004, 2005, 2010 and 2033. These are repeated in every posting call and every subscriber switch. Nothing ties a poster to its listeners, so a mistyped number compiles without complaint and quietly breaks an update, for example a renamed user whose homepage header never refreshes. Searching for who reacts to an event also means grepping for a number. Each event should be referred to by one shared, named identifier everywhere it is posted or handled, with no change to which screens react or how they react.

Right now UserHomepageActivity's onMessageEventMain switches on eventBusObject.getMsg() with literal cases. 2004 takes the avatar key as a String and redisplays it. 2006 unboxes an Integer sex. 2005 sets the nickname. 2014 refetches the header through getHomePageInfo(guideId). 2033 and 2041 share one branch that reloads the travel notes fragment with load-more off. 2010 through 2013 write into hpBaseFragement's city, label, language and intro views. 2040 sets the signature, and 2052 takes a Pic for the cover. The collect response also posts a literal 2037. The same numbers are posted from UserInfoActivity, EditNickNameActivity, EditIntroductionActivity, NotesEditActivity, NotesReleaseActivity and NotesSelectCoverActivity. The only thing linking a sender to its handlers is that both sides typed the same digits.

That is the problem. A typo on either side, or two features picking the same number, compiles fine and fails silently. The existing comments, like "2033 and 2041 both reload…", are the only place the meanings are written down. The project already has a Constants class that holds values like Constants.SUCCESS and the activity request codes such as ACTIVITY_CODE_SKILLFIELD, so the obvious home is named static final ints there. I'll use EVENTBUS_USERINFO_AVATAR, EVENTBUS_USERINFO_NIKEMANE, EVENTBUS_NOTE_RELEASE, EVENTBUS_NOTE_DELETE, EVENTBUS_COLLECT_GUIDE_LOAD, EVENTBUS_ADDEDITEPIC_USER_BG and so on. I'll keep each value equal to today's number so behaviour doesn't move.

The code suggests other routes: an enum, or a separate event class per message. I'm not taking either. Both would change the EventBusTypeObject contract and every subscriber's casting logic, and that is a much larger change across files I'm not trying to restructure. Compile-time int constants also keep working as switch case labels, which an enum used through getMsg() would not without changing its return type. This should be a pure rename of literals to names.

There are edge cases to get right. The constants must be static final primitives initialised with literals, or the switch statements stop compiling. Every value must be distinct. If two names end up with the same value, javac rejects duplicate case labels in this switch, but only where both appear in one switch, so I'll check the whole table by eye. The payload types don't change: 2006 still has to carry an Integer, 2010 a ServiceDistricts, 2051 and 2052 a Pic. Renaming doesn't protect those casts, so I won't claim it does. The comments that mention the raw numbers can stay for now, but they should agree with the constant values.

Beyond this file, each poster and subscriber of these messages needs the same swap. That covers UserInfoActivity's 2010, 2011, 2012 and 2004 posts and its own 2051 and 2004 cases, the note screens' 2033 and 2041, the edit screens' 2005 and 2013, and whatever posts 2006, 2014, 2040, 2037 and 2052. I still need to search the project for remaining literal 20xx values passed to EventBusTypeObject or used in case labels, so that no sender is left with a number its receiver no longer spells the same way.

For testing, the useful check is a small unit test over Constants. It asserts that every EVENTBUS_* value is unique and equals the number used before, for example avatar 2004, nickname 2005, note release 2033 and note delete 2041. Beyond that, I'll do a manual pass: edit the nickname, avatar, city and introduction, and publish and delete a note. Each of these should still update the user homepage exactly as before.